The file-path sound player has some leftover clutter. playCommonTip fetches the application's assets and then ignores them, which pulls in a dependency it never needs. Its parameter is also called "number", although it holds a path to a tip sound. Tidy both so the code reads truthfully.

In MediaPlayerFileLogic.playCommonTip, the first statement calls BaseApplication.getInstance().getAssets() and throws the result away. The method then hands its argument straight to MediaPlayer.setDataSource as a filesystem path. So the asset lookup does nothing here, and the only reason the BaseApplication import exists is to support that dead call. I'm deleting the call and the import. One side effect to keep in mind: the method no longer touches the application singleton at all. If it were ever called before the application instance existed, it would now get as far as the data source instead of depending on getInstance().

The parameter is named "number" but holds a tip file path, probably copied from the numeric playback code. I'm renaming it to "tip". The sibling asset-based playCommonTip in MediaPlayerLogic gets the same rename, so the two versions match. That class also has unused AudioManager lookups and a vague local "str" to clean up in the same pass. Callers pass arguments by position, so nothing else needs to change. Behaviour stays the same: a test only needs to confirm that a given path still reaches setDataSource unchanged.